The PatternSupplier in app.myhealth refers to an unclear type, t_2, for its non-state modes. That makes it hard to tell what the fallback branch produces. It should name the real navigation deep-link type, so readers and tooling can follow it.

Today PatternSupplier switches on mode. Modes 0 and 1 both return mutableStateOf(pattern). Every other mode builds a t_2 from the pattern plus two nulls, imported from r6. The doc comment repeats that opaque name. From the constructor shape, which is a pattern string followed by two nullable arguments, and from the same kind of renames in other files, I'm confident t_2 here is androidx.navigation.NavDeepLink. Those other renames map g3.t_2 to PointerInputScope, k3.t_2 to LayoutCoordinates and u3.i_2 to SemanticsPropertyReceiver.

The behaviour stays the same. I only swap the import, the constructor call and the doc comment for the NavDeepLink name. I keep the same three arguments rather than moving to a builder, so the fallback mode creates exactly what it did before. Modes 0 and 1 stay identical, even though they duplicate each other. A test should check that the fallback mode returns a NavDeepLink carrying the given pattern, and that modes 0 and 1 still return state holding the pattern.